The dictionary business objects (FscDictionaryBusiReqBo, FscDictionaryBusiRspBo, and the create, update and delete request and response BOs) now live under the com.zenronix.pfsc.api.busi.bo package instead of the old core api bo busi package. The dictionary ability service implementation and the busi service implementation still reference the old location. Until they point at the new home the module will not compile, so the services need to be brought in line with the package move.

The ability service implementation that implements PfscDictionaryAbilityService imports eight dictionary BO classes from com.zenronix.pfsc.core.api.bo.busi: the plain query request and response plus the create, delete and update request and response pairs. Those classes have moved to com.zenronix.pfsc.api.busi.bo, so the old imports no longer resolve. The class names themselves, including the mixed Bo and BO suffixes, stay exactly as they are, so only the package prefix in each import needs to change. The service interfaces, PfscDictionaryAbilityService and FscDictionaryBusiService, keep their core.api.service packages and their imports stay as they are.

I am updating the imports rather than adding re-export shims or aliases in the old package. Java has no type aliasing, and keeping duplicate classes would split the type identity between the interface signatures and the implementations. The busi service implementation needs the same switch, including FscDictionaryBusiRspDataBo. The FscDictionaryBusiService interface itself probably references these BOs too and still needs a check, along with any other consumers in the project. No behaviour changes here. The real check is that the module compiles and that the HSF-exposed ability service still resolves its parameter types at runtime. An existing call through the query, create, update and delete paths should behave exactly as before.